The markup element click handlers in MarkupElementBinding still call view-model members that no longer match the view model. One handles an empty label list and the other toggles the saving flag. The binding needs to use the current member names so it compiles and the buttons keep working.

In MarkupElementBinding, the click handler checks the label list. When it is empty it calls onLabelsEmpty on the view model, and otherwise it posts the list through CoroutineLauncher.post on shapeEvent. The comment there says the view model handles the empty case itself and no event is posted. The view model's entry point for that case is probably now showNewLabelDialog, so I'll call that and keep the branch and the no-event behaviour as they are. The second handler reads a MutableLiveData<Boolean> named isSaving and flips it only when the value is non-null. That field is probably now isSavingState, so I'll point the handler at it and keep the null guard.

Other renames in the view models suggest this binding was left behind, and renaming at the call sites is smaller than adding aliases back. I still need to confirm both members exist with the expected types. A test should check that an empty list calls showNewLabelDialog and posts nothing. It should also check that a non-empty list is posted, that true and false toggle, and that a null saving state is left alone.